ActivityFontScaler, along with a number of other classes in the package, marks its nullability with @NonNull2 and @Nullable2. These annotations are not the standard AndroidX ones. The classes should use the standard AndroidX nullability annotations, so that lint, IDE tooling and Kotlin callers read the contracts correctly.

ActivityFontScaler marks several things as non-null or nullable: the activity parameter of ConfigParser.isScaled, the activity and config fields, and the constructor parameters. It uses @NonNull2 and @Nullable2 for this, and it is unclear what those types are. Tooling that only knows androidx.annotation does not treat them as nullability hints. The constructor already calls Intrinsics.checkNotNullParameter on activity, so the runtime check stays the same. Only the declared contract is wrong.

The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation in place. I'm not writing a local replacement annotation, because that would keep the same problem. The same swap is needed in AdController, ActivityCallbacks, StackTraceFormatter, FileMessages, ProcessErrorQuery and MenuKt. In ActivityCallbacks, the NullChecks calls also become Intrinsics calls and need the Kotlin import. After that, I should search for any leftover uses of @NonNull2 or @Nullable2 so the old types can go. No behaviour changes, so a clean compile is the check that matters here.